Navigating from the device details screen with deviceId and subTitle fails to deliver them: the destination fragment gets no arguments. The navigation action out of DeviceDetailsFragment needs to pass deviceId and subTitle through the NavDirections contract, so the target screen loads the right device and heading.

The action class inside DeviceDetailsFragmentDirections keeps deviceId and subTitle in its internal arguments map. It exposes them through getters, equals and toString. It does not override getArguments(), though. NavController reads arguments only through that method when navigating with NavDirections, so nothing set on the action reaches the destination.

I'll add a getArguments() override marked @NonNull. It builds a fresh Bundle and copies each key only when the map contains it, so an absent key stays absent and is not written as null. A string that was explicitly stored as null is still copied, which keeps it distinguishable from an absent one. This matches the pattern used in CameraSettingsFragmentDirections, which needs the same override on its actions. It also needs the android.os.Bundle import. A test should build the action, set both values, and assert the returned Bundle holds them under "deviceId" and "subTitle". It should also check that an unset key is missing from the Bundle.